The enroll-new-patient screen binds its toolbar and email-availability state through older call styles: a free-standing apply(toolbar, ...) helper and an isEmailAvailable() function on the view model. Both APIs are being reshaped elsewhere in the project. This screen should move to the new forms and keep the same behaviour.

Right now onCreated passes viewBinding.toolbar and a SimpleNavigationToolbar into a top-level apply function and adds the result to disposables. It then subscribes to viewModel.isEmailAvailable() so that submitButton's enabled state follows the latest value. Other files are probably turning the toolbar helper into an extension on the toolbar view and exposing isEmailAvailable as a property on EnrollNewPatientViewModel. This file has to follow both changes or it won't compile. I'm only rewriting the calls to match. The toolbar title, the disposable handling and the setEnabled binding stay the same.

One thing to check is whether isEmailAvailable becomes a val that holds a single shared stream. If it builds a new stream each time it's read, each read would start its own pipeline, same as calling the function does today. I also need to look for other screens that use the old apply helper. A test should confirm that the submit button still enables only while the latest email-availability value is true, and that the toolbar still shows the enroll_new_patient title with back navigation.